Dialogs in the app are built through a `ListDialog.DialogBuilder` wrapper. It is imported from different packages in different modules (`dialog`, `aj`, `popup`), and its method names vary from screen to screen (`confirm`, `setConfirm`, `withConfirm`, `input`, `inputWithText`, `setCustomView`, …). The puwen menu edit screen is one of these. Its dialogs should be built directly with the XPopup builder, like the other screens being moved over, so the codebase has one dialog API. Every prompt must behave as it does now: add, rename, delete, restore, the leave-and-regenerate confirmation, and the attached menu popup.

This fragment opens six dialogs through `ListDialog.DialogBuilder`, imported from `dialog`. `showAddMenuDialog` uses `input` with a title and empty content. `showRenameDialog` uses `inputWithText` with an empty content, `menu.title` as the prefilled text and an empty hint. `showDeleteMenuDialog`, `onRestoreClick` and the `menuChanged` branch all use `confirm` with a single confirm callback. The avatar popup uses `atView`, `setDismissOnTouchOutside(false)` and `asCustom(GenMyMenuDialog(...))`, and it is stored in `popupView` so the success callbacks can dismiss it later.

The need comes from the wrapper itself. Its calls are already half XPopup-shaped (`atView`, `asCustom`, and elsewhere `asAttachList`, `borderRadius`, `asLoading`), but the names differ by module and by screen. The cleanest path is to call `XPopup.Builder` directly rather than tidy the wrapper into yet another layer. That matches how the sibling fragments are being moved over, such as `ShiXiFragment`, `NewPuWenMenuEditFragment` and `GenBookEditForMoreImgFragment`. The mapping is mechanical. `confirm` becomes `asConfirm`, and the cancel side stays a no-op because only a confirm listener is passed. `input` becomes the three-argument `asInputConfirm`. `inputWithText` becomes the overload that takes title, content, prefilled input and hint, so `menu.title` must stay in the third position or the rename field would open empty. `setDismissOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`.

Edge cases need care. The leave flow must still call `navigateBackToBook` only on confirm, so that cancelling keeps the user on the screen. The restore prompt must not run `restoreSystemMenu` on cancel. The attached popup must keep refusing outside touches, because its dismissal belongs to the success callbacks. `popupView` has to be typed as XPopup's popup view for `.dismiss()` to keep working, and that still needs a look. The same goes for `GenMyMenuDialog`, which must be a view XPopup's `asCustom` accepts, probably a `BasePopupView` subclass.

Beyond this file, the `dialog.ListDialog` import goes away here. Any other callers of that wrapper, and the wrapper itself, probably need the same treatment or removal, but that depends on what else still references it. The module must have XPopup on its dependency path.

A test should pin down that each confirmation runs its action only on confirm and does nothing on cancel. It should check that the rename input opens prefilled with the current menu title, and that both input dialogs pass the entered string through to `addMenu` and `renameMenu`. Finally, it should confirm that the attached menu popup stays open on an outside touch and closes when the stored `popupView` is dismissed.